The confirmation dialog is used all over the trading screens, but callers talk to it in mixed terms. Table rows go in through three different setters depending on the screen, and the text, button and show calls are named loosely. Reading or reviewing a screen means remembering which alias does what. I want one clear, consistent set of names for building and showing this dialog, used the same way on every screen, including the new-stock batch subscription screen. Nothing should change for users: titles, text, rows, button labels, cancelability and what each button does stay as they are.

This screen builds a ConfirmDialog in five places. Two show the subscription result as a styled span with a single "好的" button, and one of those chains into showCdrTip from its listener. One explains the quota rule in plain text with a "确定" button. showConfirm builds the batch confirmation from an ArrayList<String[]>, a message, a "申购" confirm action and a cancel button. The CDR tip shows text with a confirm button. Between them they use the old calls setMessage, setMessageSpan, setItems, setPositiveButton, setNegativeButton and show(getActivity()).

The problem is naming, not behaviour. Other screens pass rows through setContent or setTableData, while this screen uses setItems. Those are probably the same operation under three names. "Positive/negative" and "message" also don't say clearly what each part of this dialog is. The dialog is moving to one vocabulary: setContentText for plain text, setContentSpan for styled text, setListData for rows, setConfirmButton and setCancelButton for the two buttons, and showIn(activity) to display it. Callers like GgtOrderScreen, MarginContractScreen and WarrantOrderScreen move to the same names at the same time.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the three row setters alive and let new code keep mixing terms, which is the confusion I'm trying to end. So I'm renaming every call site directly and leaving no aliases. Whether the old methods are deleted from the dialog class still needs a look. If they are, the compiler will flag any call site I miss, and that is the check I want.

The mapping has to be one-for-one so behaviour is kept. setMessageSpan becomes setContentSpan, so the colour spans built on mSpannableStringBuider and on the result builder survive. In showConfirm, setItems(list) becomes setListData(list). I need to confirm that setListData accepts the same ArrayList<String[]> shape that setItems took, and the same type that DialogModel.getTableList() returns on the other screens. The null listeners on "好的" and "确定" stay null, and they should still just dismiss the dialog. setTitle, setCancelable(false), the ConfirmListener interface and its onListener callback keep their names. That means the appropriateness check in the "申购" branch and the showCdrTip chain don't move. The order of the calls stays the same, so the text still comes after the rows in showConfirm.

Other code changes along with this. Every remaining ConfirmDialog caller in the project has to move at once, or the build breaks. Related renames in the same sweep touch other screens, for example getRowValues becoming getRowData on the query screens, and the static hand-off fields on MarginRepayEntrustFragment. This file doesn't use those, but I should check that nothing here reads the old field names.

Testing should pin the dialog's observable output rather than the method names. The batch confirmation must show the title, every row from the list, the message, a "申购" button that runs the submit path, and a cancel button that does nothing else. A result dialog must keep its span styling and stay non-cancelable. Tapping "好的" in showResult must still lead to the CDR tip when there is one. The quota help dialog must show the full explanatory text with a single "确定" button.